When the playlist list changes while the VPN is connected, the ping monitor updates state but leaves the route reports and the selected node's verified playlist count stale. The connected state should rebuild the route reports against the old and new playlist snapshots. The user should see accurate counts and a message saying to reconnect.

In VpnConnectionManager, playlistLock, cachedPlaylists and mergePlaylistChecks are all private. mergePlaylistChecks keeps only the checks of providers that are still visible and flags lists that changed in the meantime. The ping monitor lives outside the class. It has to read and overwrite cachedPlaylists, then fold the old and current snapshots into the state through a UiState.copy extension. That extension needs to call mergePlaylistChecks on the manager. With these members private, none of that compiles.

I could duplicate the merge logic in the extension, but that copy would drift from the one the connect path uses. I could also make the members public, but internal is enough for callers in the same module and keeps the class surface small. playlistLock goes internal too, so outside code can guard reads of the cache. Whether the monitor actually takes that lock is worth a look.

A test should change the playlist snapshot while the state is CONNECTED. It should then check that cachedPlaylists moves to the new value and that reports for hidden providers drop their checks. It should also check that verifiedPlaylistCount follows the selected node's acceptedCount, or falls to 0 when no selected node matches.